In the color picker's hue bar touch handler, the horizontal touch position is stored in a variable called `y`, which makes the code misleading to read and maintain. The variable should be named for the axis it actually holds. Picker behaviour must stay exactly the same.

In `onTouch`, when the touched view is `hueView`, the handler reads `event.x` into a local named `y`. It clamps that value to zero at the low end. At the high end, when it exceeds `hueView.measuredWidth`, it sets it to just under the width so the hue doesn't loop from end to start. It then maps it to hue as 360 minus 360/width times the value, and folds 360 to 0 before storing it in `hsv[0]`. The logic is right; only the name is wrong. Anyone reading it would assume a vertical bar, which clashes with the use of `measuredWidth` and the comments about the right edge and touch x.

I'll rename the local to `x` in every place it appears in this block and leave every expression and constant as it is. Renaming alone keeps the change behaviour-neutral. The existing comments already talk in terms of x, so they don't need editing. A test should confirm that hue output doesn't change: with width 360, touch x 90 still gives hue 270. Negative x should give 0 after folding, and x beyond the width should stay slightly above 0 rather than wrapping.